Clean up the touch-to-coordinate conversions in Camera2D. Both the world conversion and `touchToUi` cast the screen width and height to float before dividing. These casts are redundant and make already dense arithmetic harder to read. The goal is simpler expressions that produce exactly the same mapped coordinates. This is part of a wider pass to remove unnecessary casts from the codebase.

In both conversion methods, the touch position is scaled by dividing `touchPos.x` and `touchPos.y` by `Gdx.graphics.getWidth()` and `getHeight()`, and each divisor is wrapped in a `(float)` cast. The components of `Vector2` are floats and the graphics calls return ints, so Java already widens the int and does a float division. The cast changes nothing about the result. It only suggests that an integer-division trap exists when it does not. I drop the casts and leave the rest of the arithmetic alone: the `1 -` flip for the y axis, the scaling by `frustumWidth*zoom` and `frustumHeight*zoom`, and the later `add` and `sub` steps.

The one thing to keep in mind is that the numerator has to stay a float. That holds as long as `touchPos` is a `Vector2`. If someone ever moved this code to int coordinates, the division would silently truncate. A zero-sized screen behaves the same before and after. The project is also dropping the same kind of redundant casts on `MathUtils.sin` and `MathUtils.cos`, so this keeps the style consistent. A test should pin down the mapping the comment describes: with an 800x480 frustum, zoom 1 and a 1600x960 screen, a touch at (800,240) should land at (0,120) after the centring subtraction.